The update checker misbehaves in two ways. When a check finds a new version, the upgrade dialog still uses the download URL the checker was built with, so it can open a stale or empty link. The day-based checks also ignore the time they are given and break at New Year. The dialog should use the URL that was just found, and day counting should be correct across years.

Today `downloadUrl` is private and read only in the constructors. `UpdateResultRunnable` saves the new URL to preferences, but this instance never sees it. `NoUpdateRunnable` posts `showUpgradeDialogTask` without setting it either. I'll make the field package-private so both runnables can assign the URL they found. In `UpdateResultRunnable` I'll set it after `editor.commit()`, and I'll move the `updateTipTask` post there too, so the tip runs only after its preferences are written. In `NoUpdateRunnable` I'll set it just before posting the dialog task.

In both date methods, the passed `currentTime` is applied to `current` instead of `now`. So `now` stays the real clock and the parameter has no effect. The "new day" test is also `today - day > 0` on `DAY_OF_YEAR`, which goes negative from Dec 31 to Jan 1. I'll set `now` from `currentTime` and treat any later year as a new day. For the day count, I'll step `current` forward a year at a time, subtracting `getActualMaximum(DAY_OF_YEAR)` each time, so leap years count right. Tests should cover Dec 31 to Jan 1, a gap spanning a leap year, the same day, and that the dialog URL matches the checked config.